German users on a regional locale such as de_DE, de_AT or de_CH are treated as non-German, because only the bare "de" locale counts as German. Every locale whose language is German should be treated as German, so that German-speaking users get the German behaviour.

Right now `Language.getByLocale` compares the whole locale with `Locale.GERMAN` using `equals`. That constant has language "de" and no country, so the match only succeeds for that exact locale. Any locale that carries a country, de_DE included, gives `OTHER_CHECKABLE`. Most German users run with a regional locale, so in practice they almost never get `GERMAN`. The fix is to compare only the language part, `locale.getLanguage()`, with `Locale.GERMAN.getLanguage()`. This ignores country and variant but still separates German from every other language. I prefer this to listing known German-speaking country locales, because such a list would always be incomplete.

The non-German path does not change: those locales still give `OTHER_CHECKABLE`, and `OTHER_NONCHECKABLE` is still never returned. A test should check that de, de_DE, de_AT and de_CH all map to `GERMAN`, and that en_US and fr still map to `OTHER_CHECKABLE`. Callers that relied on de_DE being treated as other-checkable probably need a look.